The deconvolution consumer and manager decide what to do with a job by comparing its job type and info type against bare numbers like 1, 2 and 3. A reader can't tell from those numbers that they mean "processing job" or "plate scan finished, cancelled or failed", and nothing ties them to the job class. The type codes should have meaningful names so the dispatch logic reads clearly and stays consistent. Behaviour must not change.

Right now the consumer branches on `m_Job.getJobType() == 1` for the actual deconvolution work. For informational jobs it branches on `getInfoType()` being 1, 2 or 3: plate scan finished (build the review scan protocol and trigger post-processing), cancelled, and failed. The manager repeats `getJobType() == 1` in two places: when it walks the queued jobs and when it checks each consumer's current job. The job class is where these codes should live. Putting named constants there (`JOB_TYPE_PROCESSING`, `INFORMATION_PLATE_SCAN_FINISHED`, `_CANCELLED`, `_FAILED`) gives one source of truth. Any constants not already declared on `DeconvolutionJob` need to be added there. A Java enum would be stronger, but it would change the getter return types and every caller. Plain int constants keep the existing `int` comparisons and don't touch whatever creates these jobs.

Job type and info type are separate fields, so "1" means different things in each. The constants must keep that split and must not be mixed up when I substitute them. Each constant must equal the literal it replaces: processing is 1, and finished, cancelled and failed are 1, 2 and 3. The places that construct jobs with these numbers probably should switch to the constants too, which I still need to look at. A test should check the constant values and confirm that each info type still reaches its matching branch.